The game activity's public fields for the selected cage and the chosen food are misspelled as "carrent" rather than "current". The typo spreads into screens, player logic and tests, and makes the code harder to read and search. All code and tests should use the correct spelling.

GLGame declares three public fields, carrentCageId, carrentFood and carrentFoodId. It sets them at startup: the cage id starts at 1, and the food comes from shared preferences through findUserItem. setGameScreen also reassigns the cage id. GameScreen reads the cage id in every item loop (flooring, partition, house and so on). Player reads and decrements carrentFood's stock when feeding. The tests read these fields through device.activity(). Because they are plain public fields, nothing checks the name beyond the compiler, so a partial rename would break the build. I rename all three in one pass to currentCageId, currentFood and currentFoodId, with no deprecated aliases. Aliases would let the two names drift apart for the mutable food reference.

Every reader has to change at once: GLGame, GameScreen, Player, and the tests in HomeScreenTest, ShopTest, GameScreenTest and GameRulesTest. Other classes probably reference these fields too and still need a search. The behaviour stays the same. The existing assertions still have to hold under the new names, for example cage id 1 after loading and food item 101.